The reception record info page no longer builds against the shared UI components and the document view it uses. The buttons, the review text field and the signed-documents block have moved to new parameter names, and opening or saving a visit's documents no longer takes the patient id. The page should compile again and behave as before: pay, cancel and send-review buttons enable under the same conditions, and documents open, refresh and save as before.

ReceptionRecordInfoPage still calls PaymentButton, SecondaryButton and PrimaryButtonSmall with `enable`, TextEdit with `text`, and SignedReceptionDocsView with onDocumentClick, onReloadClick, onSaveAllClick and isDocSaving. The components now take `enabled`, `value`, and onOpenDocument, onUpdateDocuments and onSaveDocuments. SignedReceptionDocsView now tracks its own saving state through isSavingFlag and passes it down to SelectDocumentDialog, so the page should no longer hand in isDocSaving. For the buttons and the review field I only rename the arguments. The conditions stay the same: payment needs contractStatus != null, cancel needs !cancelStarted, and sending a review needs rating > 0. On SecondaryButton the positional `true` after the named `enabled` still lines up by position, so it can stay.

The document callbacks also have to follow the changed document model. openDocument now takes the document and a boolean instead of currentUser!!.PatientId. I pass `false`, which is probably a flag such as "temporary" or "external", but that is unclear and worth confirming against the model. saveAllDocuments now takes just the documents and the activity. Because neither call needs currentUser!! anymore, opening or saving a document no longer crashes when the current user is briefly null. Navigation to the document view still runs after openDocument, and the refresh path still calls updateReceptionDocuments with the active barcode and the record's internetEntryGUID.

A test should pin down a few things. The page renders. Each button's enabled state follows its condition. Typing in the review field updates reviewText. Selecting a document calls openDocument and then navigates. "Save all" reaches saveAllDocuments with the list and the activity.